The account trade history endpoint, center/ucenter/findAccountTrade, is declared on CenterApi as returning a dedicated response type for this one call. The rest of the app wants to treat this result as an ordinary page of records, the same shape other paged lists use. Callers should get that generic page type back from findAccountTrade, so that trade history can go through the shared paging handling instead of its own wrapper.

Today CenterApi declares findAccountTrade as a Retrofit POST to "center/ucenter/findAccountTrade". It takes a signed header map and a FindAccountTradeRequest body and returns Observable<FindAccountTradeResponse>. That response class exists only for this endpoint, even though the payload is a page of records. I want the interface to expose the shared PagedRecords type. The request side and the path stay as they are, so only the type of the emitted response changes.

The change itself is small. I swap the import of FindAccountTradeResponse for PagedRecords, change the return type, and update the javadoc so it says a page of PagedRecords comes out. The risk sits in the callers. Every subscriber of findAccountTrade currently expects FindAccountTradeResponse, so those callbacks have to move to PagedRecords in the same change or the build breaks. I also need to check that PagedRecords has the same JSON field names, probably the record list and paging totals. If it doesn't, Gson will leave fields empty without any error. A test should deserialize a sample findAccountTrade payload into PagedRecords and check that the records and the paging values all come through.